The cards screen works, but its code is hard to read and review. It uses cryptic local names like `av`, `_c` and `ps`, and it carries a leftover `Menu` alias and an import that exist only for that alias. There is a redundant cast and a needlessly qualified outer reference. Some comments are misleading: the one about `finish()` "not returning", the one saying a 304 only "clears the cache", and the class header, which leaves out the result code that triggers a reload. I want the file cleaned up so names and comments say what the code does, with no change in behaviour.

Today this activity loads the user's patient cards over AQuery. `checkVersionUpdate` reads an int from the "mysettings" preferences into a local called `av`. If that value is below 104, it writes 104 back. The load callback keeps the patient object in `_c`, which it pulls out under a `patients_key` string used exactly once. It treats a "result" of 304 by calling `CacheHelper.clear` and skipping `showCards`. On a failed response it reports the error through `CardsActivityMainClass.this.activity`. The request parameters live in a map named `ps`. None of this is wrong, but every one of these names makes a reader stop and decode it.

The fix is purely about readability, so the main rule I hold to is that control flow must not move. I rename `av` to `storedVersion`, `_c` to `patientsJson` and `ps` to `params`. I inline the "patient" key into the `getJSONObject` call. `activity` already resolves to the inherited field from inside the anonymous callback, so the explicit outer qualifier can go. In `onCreate`, `getExtras()` already returns a `Bundle`, so the cast inside `Objects.requireNonNull` is noise. In `onResume`, the `nav_Menu` local only aliases `navigationMenu`. Calling `findItem` on the field directly lets me drop the `android.view.Menu` import too. I considered leaving the class alone and fixing only the comments, but stale comments sitting next to opaque names is exactly how this file became hard to trust.

The comments need real correction, not just rewording. The one above the EXIT check claims `finish()` "does not return". It does return: it only schedules the activity to end. The explicit `return` is what keeps `reloadCards` from running, and the comment should say that `finish()` does not end `onCreate`. The 304 comment says the branch merely clears the cache. The drawer's logout path also ends in `CacheHelper.clear`, so in effect this branch ends the session, and the comment should say so. The class header says children started with request code 1 trigger a reload "when they return". I believe the reload also depends on the result code being 1, so I will phrase it that way. Before I commit that wording, I still need a look at the result handler to confirm it checks exactly that.

Edge cases stay exactly as they are. `cards` is reset to a fresh list before the status check. On a parse failure `patientsJson` stays null, the error text is shown, and `showCards` still runs with the empty list. When `json` is null the activity finishes. The `fcm_token` and `device_model` entries are added only when the token is non-empty. The session cookie is still attached to the callback before the request goes out. Renaming the map doesn't affect the keys sent to the server.

The same kind of cleanup fits the sibling classes. `LoginActivity` has the identical `nav_Menu` alias in its `onResume`. `BaseActivity` and `BaseDrawerActivity` pass the raw number 2131821672 where `R.style.AlertDialogTheme` is meant. `BaseActivity` also has vague parameter names in `showFragment` and a vague local name in `hideKeyboard`. The drawer's `pendingIntent` reads as the Android `PendingIntent` type, when it is really the navigation target. The AQuery callbacks name their first argument `responseText`, though it is the URL. `EsiaActivity` has `wv` and `hs`. I'll handle those in the same pass so the naming stays consistent.

Since behaviour must not change, tests should pin the existing contract. With an EXIT extra, the activity finishes without starting a reload. A 304 result clears the cache and leaves the adapter untouched. A missing "patient" object shows the not-found text. Parameters carry `fcm_token` and `device_model` only when a token exists. The version check writes 104 only when the stored value is below 104. After `onResume`, the cards menu item is checked.